When a till's temporary pay-in (TemporaryPay) fails partway, the caller gets error 10044, but part of the work stays behind. The pay-in's detail lines can be left in payindetail, and the terminal's syjmain row can be left changed. This happens when the terminal's row cannot be found, or when the till's pay-in log cannot be read from the Function server. A refused pay-in should leave nothing behind: no head, no detail lines and no change to the terminal. A later retry should then go through cleanly and total its lines under their pay-in kinds.

Today TemporaryPay, on both SyjmainRemoteServiceImpl and SyjMainSaleBSImpl, runs without a transaction. It writes the pay-in head and details and then updates the terminal. Each write commits on its own. Cleanup is done by hand: when a later step fails, the code calls payinheadService.delete with the head key, and that removes details through PayindetailServiceImpl's delete before returning 10044 ("本地数据异常，缴款失败"). The comment in PayinheadServiceImpl says as much: cleanup runs without a transaction.

That hand cleanup has a real hole. The detail delete matches on ppayInCode, but it is passed a head payInId. add1 fills ppayInCode from the head's payInCode, so the delete only hits rows when those two values happen to be equal, and in practice the details survive. Also, nothing undoes what was already done to syjmain, for example syjpaycount. The failure from reading the pay-in log probably comes after the terminal has been touched.

I could just fix the delete to match payInHeadId, the column add1 fills from the head's payInId. I will do that, because the insertSelective failure path in PayinheadServiceImpl relies on the same delete. But that alone cannot restore the terminal row. So I am also putting both TemporaryPay methods under @Transactional. The catch in SyjMainSaleBSImpl that handles "插入缴款成功，修改收银机状态异常" returns a RespBase instead of throwing, and Spring would commit in that case. That is why it must mark the current transaction rollback-only through TransactionAspectSupport before returning. I am keeping the explicit delete call. It is harmless inside a transaction that will roll back, and it still has to be correct for the other caller. The PayinheadServiceImpl comment should say the cleanup does not wait for a rollback, rather than claim there is no transaction.

Some things still need a look. Both methods set MultipleDataSource's key to "dataSource" inside the method body. If the transaction takes its connection before that line, it has to resolve to the same default source, or the rollback will cover the wrong connection. I also need to confirm how the exception from the pay-in log read turns into 10044 and still rolls back. A RuntimeException thrown through the proxy rolls back by default, but TemporaryPay is declared to throw Exception, and a checked exception would not roll back.

The test in InitializeJobsTest should cover both failure routes and then a success. First, point syjmain's syjh at a value no till uses ('P0'). Expect 10044 and no payindetail rows for erpCode I02. Next, restore syjh and make the stubbed getTemporaryPayLog throw. Again expect 10044, plus syjpaycount still null and still no detail rows for I02. A boolean flag the stub checks lets the same lambda switch from failing to serving the log.

Finally, clear the flag and send the same request a third time. It must succeed with retflag zero, and the head must total cash 15 and ecard 5 from the 01 and 05 lines. That proves the earlier refusals left nothing to collide with.